The comic lesson job test stops at the first question panel. Today it only checks that the chapter opens from the comic topic's lesson list, that Next walks the cover, text, picture and caption panels, and that the first question shows its sentence and holds back its options. Nothing checks that a comic chapter can be played to the end. The test should answer every question panel, trying wrong options along the way, and reach the lesson pass with the lesson's progress stored. That end of the lesson is what users actually depend on.

Right now the test signs in with the ko_en_main course and takes the single ComicTopic from the course structure. It opens the lesson list with Home's extras, taps the row and follows the started ComicLessonActivity. It then taps Next, up to 20 times, until the newest adapter item is a PicTextQuestion. Last, it asserts the list of five panel class names, that the question contains "Hello.", and that Next is disabled. Everything after that first question is untested: the remaining question kinds, the culture and ending pages, the move to LessonPassActivity, and the saving of progress.

The reason it stops there is that a question panel only shows its options after the sentence audio ends. Under Robolectric the MediaPlayer never completes on its own. So in signIn I register a ShadowMediaPlayer media info provider that returns MediaInfo(300, 0). Every sentence then prepares at once and finishes after its length, the way it does on a device, and options appear without any panel-specific hooks.

For driving the lesson I want one generic loop, not per-panel code. Per-panel code would tie the test to each view holder's internals across eight question kinds. Each step waits up to 1,500 for Next to be enabled or for an activity start. If something was started, I take it as the pass and stop. If Next is enabled, I click it and then wait 600, because ThrottledClickListener accepts only one tap per half second. Otherwise I find the view holder of the last adapter position and collect its clickable, enabled, shown views. I skip ComicDialog subtrees, since tapping a speech bubble only replays the audio. From those I pick an untapped option whose text is among the known wrong answers in ko_en_main_c1.json, then any untapped option, then any option other than the last one tapped. Choosing a wrong answer first exercises the wrong-pick path. Trying options in turn covers panels that need several taps, such as word arrangement. Excluding the last tapped view avoids toggling the same selection back and forth. The loop is bounded at 150 steps so a stuck panel fails the test instead of hanging it.

There are edge cases. The view holder may be null while the list is still laying out, so I just retry. Activity starts are read through shadowOf(app) with peek and then next, so the pass intent is consumed exactly once. I read the lesson id from the intent_payload bundle before following the intent, because I need it later for the progress check.

The test should pin down four things. The started activity is LessonPassActivity. The full panel sequence is the cover, text, picture, caption, the eight question state classes, CultureViewModel and ClEndingVm. screen.vm's lessonProcess is not empty, which shows the wrong picks were recorded. UserDataRepository's lessonProgressDao has progress for ko_en_main and the lesson id. With the new scope, the test is renamed to say the panels run to the lesson pass, and the class comment is rewritten to match.

Imports change as well: PicTextQuestion goes away, and UserDataRepository, LessonPassActivity, ComicDialog, assertNotNull, shadowOf and ShadowMediaPlayer come in. The wrong-answer list has to stay in sync with the stub chapter file. If that JSON changes, the list probably needs a look too. Other lesson job tests are being extended in the same way, toward the lesson pass with progress stored.